Lint and the IDE keep flagging redundant casts on findViewById calls in the comment bottom sheet of PostAddCommentAdapter and in similar spots across the app. The project wants those warnings cleared so the code is easier to read. Behaviour must stay exactly the same.

In the share bottom sheet inside PostAddCommentAdapter, each view lookup except postProfileImage wraps bottomSheetDialog.findViewById in an explicit cast to LinearLayout, TextView, EditText or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. I'm dropping them for Okshare, postUserName, etcomment and ivClose. The same cleanup is going through other adapters, helpers, activities and Utils.

I'm leaving the CircleImageView cast on postProfileImage alone, matching how the other adapter handles it. That line is probably not flagged in the same way, and touching it adds no value here. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and null handling is the same as before.

No new test is really needed. A compile check, plus opening the share sheet to confirm the close button and comment field still work, is enough.